The settings details screen cannot be opened yet. The navigation graph has no route to it, and the app's Hilt component does not supply what the fragment needs when it is injected, so the fragment cannot get its navigator on attach. We want the screen reachable with a detail id argument and injected the same way as the other fragments, so that its checkboxes, menus, buttons and links work.

The fragment-level component already holds a series of `DoubleCheck`-wrapped `ComponentSwitchingProvider` fields, up to `fragmentStateHolder3Provider` at index 28. It has empty `inject…` overrides for wrapper fragments whose generated `Hilt_…` base class reads the component's fields itself. There is nothing for the settings details fragment yet. Its generated base class is moving from a separate settings-details component to this component class. It will read a provider field off the component and cast the result to `FragmentStateHolder` for `navigator`, so this component must expose that field and implement the injector method.

I am following the existing pattern rather than adding a dedicated component. I will add a public provider field, initialize it next to the others as a `DoubleCheck` over switching-provider index 29, and add an `injectSettingsDetailsFragment` override whose body is only a comment, like the `TeamMemberProfileScreen` one. `DoubleCheck` means one navigator instance per component, which matches the sibling holders. The switching provider probably needs a new case 29 that builds this holder, and I still need to check how that dispatch is written. The base class only pulls from the provider on the first attach, guarded by `injected`, so a second attach does not swap the navigator. The navigation graph also gets a `settings/settings_details/{arg_detailId}` destination with a non-nullable argument. The fragment body is being moved to the new adapter handlers at the same time.

A test should check three things. Navigating to the details route attaches the fragment with a non-null navigator. Repeated `get()` calls on the provider within one component return the same instance. Re-attaching to the same activity keeps the injected navigator.